The book-donation selection screen wires its list taps through adapter methods and listener types with unclear single-letter names (`a`, `b`, `d`). These do not match the list adapter library's named API used elsewhere in the app, so the code is hard to read and keep building. Tap handling should use the library's descriptive listener API, with tap behaviour unchanged.

In this fragment, the adapter built for `rvList` gets an anonymous `BaseQuickAdapter.b` passed to an overloaded `adapter.a(...)`, and its callback is also `a(...)`. A separate field, `itemChildClickListener`, is a `BaseQuickAdapter.d` with an `a(...)` callback. Both handlers read the `PsersonalBorrowlog` at the tapped position, flip its check flag and call `notifyDataSetChanged`. The letter names hide which event each handler reacts to, and which `a(...)` overload applies depends only on the argument's type. The same pattern appears in the other screens I am converting, so I am using the same mapping everywhere. `b` becomes `OnItemChildClickListener` with `onItemChildClick`, registered through `setOnItemChildClickListener`. `d` becomes `OnItemClickListener` with `onItemClick`.

The trap here is that `itemChildClickListener` is actually a `d`, so it becomes an item-click listener despite its name. I am keeping the field name so nothing that refers to it breaks, but I need to check where it is registered. It probably needs `setOnItemClickListener` rather than the child variant. Any remaining `adapter.a(...)` calls in this file should move to the matching named setter. A test should confirm that tapping a row still toggles its check state, redraws the rows and updates the count label.